BannerView and other screens still reach the shared PhoneUtils helper through an old singleton accessor, and the callers across the app do not agree on how to get it. The banner code should use the helper's single current accessor, so the project builds and screen-width lookups keep working unchanged.

BannerView calls PhoneUtils.instance.getScreenWidth in two places. One stores the screen width as a string in the ad's width field before any click is recorded, next to a height of 74dp in px. The other decides whether the small view sized from two 5dp values grows by 5 px in height and 20 px in width: it does when the width is greater than 480. Other callers reach the same helper through instance, INSTANCE or an unclear UrlResolver member. The singleton is probably now exposed only as INSTANCE, so the lowercase form no longer resolves.

I am switching both calls to PhoneUtils.INSTANCE and keeping the arguments and logic as they are. The 480 comparison and the string conversion stay the same. I am not adding a compatibility alias, because that would keep the split between accessors alive. NewsViewHolder, TabAdapter and UserSettingsStore need the same switch. UserSettingsStore also needs getAndroidID in place of getAndroidId. Any remaining reference to instance should be searched for.

A test should check two things. The stored ad width still equals the screen width as a string. The size adjustment still triggers only when the width is above 480.